The battle IV panel renderer is hard to read because of its variable names. The Font is called `tr` throughout, and the loop over opposing battle Pokémon calls each one `dex`, which suggests a Pokédex entry rather than a battle participant. `cellW` also keeps a one-letter temporary for the label. Anyone maintaining the layout code has to stop and work out what these names mean. I want this file tidied so the names say what the values are, with no change to what the panel draws or how it is laid out on screen.

In `BattleIvPanel.render`, the code takes the Minecraft font, works out two column widths from `cellW` over the left and right halves of `STAT_KEYS`, and then draws one panel per opponent. Each panel is right-aligned and widened to fit the opponent's display name, and it has a header, a divider, and two columns of cells drawn by `drawIvCell`. Rendering behaves correctly. The problem is naming. The font appears as `tr` in `render`, in the `drawIvCell` parameter and in the `cellW` parameter. The loop variable over `opponents` is `dex` even though the elements are `ClientBattlePokemon`. `cellW` also assigns the label to a throwaway `l`.

I rename `tr` to `font` in all three places, because that matches the type `Font` and the `client.font` it comes from. I rename `dex` to `pokemon`, which matches what the list holds and how it is used (`pokemon.displayName`). In `cellW`, I inline `label(key)` directly into the width expression and drop `l`. That is the only structural touch, and the value is unchanged because `label(key)` is still computed once per call.

I considered going further, for example pulling `client.font` into a property or merging the left and right column loops. That would mix behavioural risk into what should be a pure rename, so I hold back. The comment on `cellW` says it must stay in step with `drawIvCell`. Keeping both functions' arithmetic the same, label width plus one space width plus value width, preserves that agreement. The rename only needs to be applied consistently so that the two still mirror each other in the code.

Some care is needed because `drawIvCell` takes `context` alongside the font. Renaming a parameter to `font` must not collide with anything else in scope. In `render`, `client.font` is accessed through `client`, so a local named `font` does not shadow anything that matters. The named/positional argument order of `drawString` stays identical. Every occurrence of `tr` has to go in the same step, or the file won't compile, and the compiler catches any that are missed. All of these are locals and private function parameters, so nothing outside this object changes.

No new behaviour needs testing. The useful check is that the panel renders pixel-identically before and after, with the same column widths, the same x shift for long names, and value text placed one space after the label. If there is a screenshot or layout test around `cellW`, it should still pass unchanged. A quick in-game look at a battle with multiple opponents, including one with a long name, would confirm nothing moved.